The update-row test in NotificationRowsTest polls by hand with its own deadline, sleep and main-looper idling until the required version arrives. Tests also leak state, such as the required version and the lease cache, from earlier runs. I want each test to start fresh and use the shared wait helper, so results don't depend on test order.

Right now updateRowShowsWhenTheSiteAsksForANewerVersionUntilClosed sets a deadline ten seconds ahead. It loops while UpdateAppVersionManager.requiredVersion is null, idling the main looper with shadowOf and sleeping 10 ms each time. That repeats a polling loop that tv.vhx.waitUntil probably already provides. So I'll use waitUntil with the condition requiredVersion != null and drop the Looper import. I still need to check that waitUntil also idles the main looper, because the version fetch probably posts its result back through it.

The deeper problem is that UpdateAppVersionManager is a singleton. requiredVersion and isRequested survive across tests. If an earlier test already fetched a version or marked the request as sent, this wait could pass at once against stale data, or it could never fire a new request. The ApiReplacement init is where each test's server starts, so I'll reset both fields there and clear the VimeoOTTApiClient lease cache. To do that, isRequested has to become internal. StartTest's expected TV row titles change in the same pass, probably because the cached data no longer carries over from earlier tests. The test itself should still show that shouldStartSession becomes true once the 999.0 gate arrives, and that the row stays up until it is closed.